The alarm reminder view model test signs in as a server guest by copying the login screen steps inline: it finds the agreement box with a custom semantics matcher, clicks "不登录直接使用", and waits for the login screen to go away. Other tests need the same entry path. The step should live in one shared test helper so every test enters the same way and a login-screen change needs fixing in only one place.

Right now AlarmReminderViewModelTest waits for "不登录直接使用" to appear. It then clicks the only node that has an OnClick action but no Text or ContentDescription, which is the agreement box. It clicks the button and waits only until that text is gone. The testing utilities already have enterAsServerGuest(server), which does the same clicks but waits longer and more strictly: the stub server's store must hold a user, and the bottom_nav_home tag must exist. So the inline copy in this test only checks that the login screen left. The view model lookup could run before the guest session has really been handed out.

I'm replacing the inline block with one call, compose.enterWithServerGuest(backend.server), and removing the imports it no longer needs: SemanticsActions, SemanticsProperties, SemanticsMatcher, onAllNodesWithText, onNodeWithText and performClick. The old enterAsServerGuest is being taken out of the shared testing file, and the new LoginTest also calls enterWithServerGuest, so the helper has to be defined somewhere in the testing package. I still need to check that it ticks the agreement box and waits for the server user and home screen, as the old helper did. LoginTest should then pin down the behaviour this test relies on. After entering, the store holds a single user with userType "guest", the session is in guest mode with a token, and its userId matches that guest's id.